After pressing Start, the General tab's summary text does not show how far the water level at each observation bore has fallen by the investigation time. A user who has just run a calculation has to go elsewhere to read those figures. The summary should list every bore that is not a pumping well with its position and its drawdown at the investigation time, given as a negative level rounded like the other values in the summary. This makes the General tab a useful one-glance result. It should also be covered by a GUI test that runs a known confined-aquifer case.

The General text area in agnUIText is filled in update() from _app.toStringAbbr(), and that method prints each user node with its x, y and z. The z of an observation bore is whatever was last stored on it. Nothing in update() sets it from the calculation, so the summary never shows the drawdown the run produced. The slider maximum already comes from _am.getTMax(), which is the investigation time. That gives me the time to evaluate at.

The fix belongs in update(), just before the text is set. I loop over the aquifer manager's user nodes and skip agnPumpBore instances, because a pumping well's own level is not what the summary should show. For the rest I store calculateTime((int) getTMax(), node, _app.getIter()) with setZ. I considered computing the drawdown inside toStringAbbr() instead. But that would make a string method run the solver and change state, while update() is already where the view is refreshed after Start. Casting getTMax() to int matches how the slider uses it, so fractional investigation times get truncated in both places. Since drawdown is stored as z, the level goes negative, which is the sign the test expects.

For the test I want a case I can check by hand. I use a confined aquifer with T = 500 and S = 1e-4 on a 4 by 4 grid over 1000 by 1000. A well at (505, 505) pumps 1000 for 5, there is an observation bore Obs1 100 to the east, and the investigation time is 5. Then u = r²S/(4Tt) = 1e-4 and Theis gives s = 1000/(4π·500)·W(1e-4) ≈ 1.37403. The General text should therefore contain "[Obs1 [605.0, 505.0, -1.374]]". I build this in a started() helper: it makes a wide application, calls init(), sets _am directly, adds both bores, sets TMax and presses Start. It also checks that the first message is the completion notice pointing at the Drawdown tab, so a failed run shows up there and not as a confusing string mismatch.

The existing pressOk only knows how to click Ok inside a dialog. I generalise it to press(Container, text), so the same code clicks Start on the applet's content pane and Ok in the property dialog. It still clicks on the event thread and answers each message box that comes up, which matters because Start shows its completion message modally.

The recursive searches in find() and button() each walk the tree and then call themselves a second time on the branch they matched. I replace both with one all(Container, Class) that collects every matching component in depth-first order. find() takes the first JOptionPane from it, button() takes the first AbstractButton with the right label, and the test takes the first JTextArea, which is the General text area. That depends on it being the first text area in component order, and probably holds given how agnUIText lays out its tabs. If the layout changes, that lookup should be reconsidered.

The test should pin down the exact rounded triple for the observation bore. I print the whole general text on failure so a mismatch is easy to read. The class comment should say it now covers the results of Start as well as the dialog, and still needs a display, so it stays in the "gui" profile.